GameMatchActivity still loads its blurred match background through the old app.core ImageUtils helper. The image helpers are being consolidated under the com.kwai.sogame.combus.image package. This screen should use the shared helper like the rest of the app so the old one can go.

Right now GameMatchActivity imports ImageUtils from app.core. Inside an Observable it decodes R.drawable.game_match_blur_bg with decodeResource, wraps the result in a BitmapDrawable and emits it. Image handling is being consolidated around com.kwai.sogame.combus.image.ImageUtils. The app-level ImageUtils now extends that class, and callers elsewhere are switching to its method names, for example compressBitmapByMaxBound and isHorizontal. Keeping this activity on the app.core import would leave a lingering dependency on the helper being retired.

I'm pointing the import at the combus ImageUtils and calling loadRgb565Bitmap instead of decodeResource. The old and new names both imply a resource decode, and RGB_565 fits a full-screen blurred background that needs no alpha. I still need to confirm that loadRgb565Bitmap takes (Context, int) and how it handles a null decode, since the bitmap goes straight into BitmapDrawable. A test should check that the background drawable is still emitted and set, and that disposal still suppresses emission.